The helper classes that show or dismiss the track-info and progress dialogs for the Audio438010 and Audio438004 screens pass the bare numbers 2 and 3. The activities already define named ids for these dialogs. The helpers should use those same ids, so that a dialog id cannot drift out of sync between the activity and its helpers.

Right now Audio438010TrackInfoCallback calls owner.removeDialog(3) and owner.showDialog(2). Its siblings do the same: the show-info task and toast task, plus the Audio438004 callback and tasks. Audio438010 does have DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_PROGRESS = 3, which its comment says are shared by showDialog, onCreateDialog and onPrepareDialog. But the constants are private, so the helper classes copied the numbers instead. If one id changes, the helpers would silently show or remove the wrong dialog. I'll make the constants package-private in both activities and reference them by name. Each helper points at its own activity: Audio438010's DIALOG_TRACK_PROGRESS, and Audio438004's DIALOG_GETTING_TRACK_INFO. I'll keep the existing names rather than add a shared constants class, because the two activities name the progress dialog differently.

While I'm in these files, I'll also rename the constructor parameter from popup to activity, since the owner is an activity. None of this changes behaviour, because the values are still 2 and 3. A test should check that a successful lookup removes the progress dialog and then shows the track-info dialog, and that a failure removes the progress dialog and shows the toast.